The database accessors and several repository and view-model methods have names that say the wrong thing. The accessor for kid records is called "my stuff". The one for camera payloads is called "language". The one for translations is called "kid". deleteKidRecordAsync actually makes a kid the current one. insertPayloads actually deletes payloads by id, and only a comment says so. On the view model, deleteKid selects a kid, removeKid updates one, and observeCameraCount returns the kid count. Every name should describe what it really returns or does, so that readers stop misusing them. Behaviour must stay exactly the same.

Today PhotoRepository reaches kid rows through database.getMyStuffDao(), which returns a KidDao. It reaches payload rows through getLanguageDao(), which returns a CameraPayloadDao. On AppDatabase, getKidDao() returns a SessionRepository that the language tests use to update TranslationInfo. The repository's deleteKidRecordAsync only calls setCurrent(kid.kidId) and deletes nothing. deletePayloadsAsync calls insertPayloads, and a comment has to explain that this method runs the deletion adapter. The code works, but each call site needs a mental translation, and a wrong name like that is how someone ends up calling "delete" when they meant "select".

The fix is a pure rename to match the types and behaviour. KidDao becomes getKidDao(), CameraPayloadDao becomes getCameraPayloadDao(), and the translation accessor becomes getLanguageDao(). On CameraPayloadDao, insertPayloads becomes deletePayloads, both in the interface and in CameraPayloadDaoImpl. In the repository, deleteKidRecordAsync becomes setCurrentKidAsync. In KidViewModel, deleteKid becomes selectKid, removeKid becomes updateKid, and observeCameraCount becomes observeKidCount. I could keep the old names and add comments, or add new aliases next to them. That would leave the misleading entry points callable, and the comment in deletePayloadsAsync shows the comment approach has already been tried. Renaming outright is cleaner. The explanatory comment goes away because the name now says it.

The tricky part is that two names are reused for different types: getKidDao and getLanguageDao both change meaning. This cannot be done in stages. Renaming getKidDao first would collide with the existing SessionRepository accessor of the same name. So AppDatabase, AppDatabase_Impl and every caller have to change together. In AppDatabase_Impl I also rename the volatile backing fields to match their getters: kidDaoInstance, languageDaoInstance and cameraPayloadDaoInstance. I keep the double-checked locking and the LanguageDaoImpl, CameraPayloadDaoImpl and KidDaoImpl constructions exactly as they are, with only the names and doc comments changing. The types differ between the three accessors, so a caller left on the old meaning will probably fail to compile rather than silently hit the wrong table. That gives me some confidence, but I still want to search for every use.

Beyond PhotoRepository, the callers that need updating include AccountSettingsViewModelTest, LanguageRepositoryTest, LanguageViewModelTest (which move from getKidDao to getLanguageDao), PhotoRepositoryTest, and the KidViewModel methods that delegate to kidService. Screens or fragments that call the old view-model method names probably need a look too, along with any other repository that touches the DAOs. I also need to check whether kidService is typed as PhotoRepository or as some interface that declares deleteKidRecordAsync, because that declaration would have to be renamed as well.

Nothing in the logic changes. Both syncKid and deleteKidAsync still refuse when count() is at most 1. deleteKidAsync still reads isCurrent before deleting the row, then deletes payloads and files, then promotes the latest kid through observeLatest only if the deleted kid was current. The wipe over getAllKids still deletes each kid's payloads and directory. The autosave path still reuses the id of an existing autosave payload. I leave these exactly as they are, so that the rename cannot be confused with a behaviour change.

The existing tests should pass once they call the new names. PhotoRepositoryTest should still show that setCurrentKidAsync changes which kid getCurrentKid reports, and that deletePayloadsAsync removes the payload rows and their files. AccountSettingsViewModelTest should still count one payload for k2 through getCameraPayloadDao. The language tests should still see their translation stored through getLanguageDao. If all of that holds with no assertion edited, the rename has preserved behaviour.